isProductInActiveSeasonChargedWashings gives the wrong answer for seasonal product lines. The in-season check should count a week whenever it belongs to any season of the line's season type. This matters because washing charges for seasonal customer products depend on that answer.

Today the method joins PRODUCTLISTPERCUSTOMER to SEASONTYPEWEEK on the line's seasontype_id and asks for a row with the given week number and chargewashings = 'Y'. Season types, though, are made up of seasons (SEASON with a seasontype_id), and each season lists its own weeks in SEASONWEEK. The comment I'm adding points to PDSeason for this model. So the check has to go through seasons: the week counts as active when some season of the line's type has that week number. That means joining SEASON on seasontype_id and SEASONWEEK on season_id, with no chargewashings flag. I keep the KEY and ACTIVE_AT conditions and the bind parameters the same, so only the line in force on the date is considered.

A test should cover a type with two seasons: a week from each one is active, and a week in neither is not. It should also cover a line that ended before the date: it finds nothing then, but finds the week when the date falls inside its active range. Any other code that reads SEASONTYPEWEEK probably needs a look.